Nothing in the theme screen tests covers what happens when the user picks a wallpaper they saved earlier and its file no longer holds a readable picture. Such a choice should leave the lock screen exactly as it was. The apply screen should close with a cancelled result and show the toast "The theme could not be changed." instead of pretending to succeed or storing a broken background. I want a test that pins this down, so a later change cannot quietly save an unusable wallpaper as the default theme.

The tests in this class open the themes screen, switch to a tab, and tap an entry. They then follow the started `LockIntentFactory` activity, check its request code (2007 in the low sixteen bits), apply, and wait for it to finish. Choosing always goes through `chooseFirst`, which taps the `imageTheme` view of the holder at adapter position 0. The happy paths are covered this way, including a type 2 theme applied with `RESULT_OK` and a gallery wallpaper whose output path ends up in `backgroundDownload`. No test checks the failure path, where the picture behind a stored wallpaper cannot be decoded.

To set that up I write a file of plain text bytes into the app's files directory under a `.png` name. I insert a type 3 `ThemeModel` whose background fields both point at that file, so it looks like a wallpaper saved earlier. I also grant `WRITE_EXTERNAL_STORAGE`, because the apply flow probably asks for it, and I capture `database.getDefaultTheme()` before anything happens. The wallpaper tab is shown with `showTab(activity, 2, R.id.recyclerWallpaper, 15)`. The stored entry is probably the last of those fifteen, at position 14, but I should confirm how the adapter orders stored wallpapers against the built-in ones.

Position 14 is why `chooseFirst` is not enough. `findViewHolderForAdapterPosition` only returns holders that are currently laid out, and an item that far down is likely off screen. I generalise the helper into `choose(activity, list, position)`. It calls `scrollToPosition` and then forces a `layout` at 1080 by 1920 so the holder exists before the tap. `chooseFirst` becomes a thin wrapper passing 0, so the existing tests keep their call sites and behaviour. The one-second idle before the tap stays, since a tap within 800 ms of the previous one is ignored.

After applying, I wait on `screen::isFinishing`. `await` probably just polls until the condition holds or time runs out, so I assert `isFinishing()` explicitly afterwards. A timeout then fails at that assertion, rather than as a confusing result-code mismatch. I add the same explicit assertion to the existing type 2 test for consistency.

The test should pin down four things. The result code is `RESULT_CANCELED`. The latest toast's `TextView` reads exactly "The theme could not be changed.". The default theme's `backgroundResId` and its `backgroundDownload` both equal what they were before. Comparing those two fields, rather than the whole model, targets the background state a broken wallpaper could corrupt, without depending on equality semantics `ThemeModel` may not define. The toast text is compared as a string, so a wording change in resources will break the test on purpose.

I am not changing production code here, so this test describes behaviour the apply flow should already have. If it fails, the failure is a real finding about the flow, and I should look at the decode error handling in `LockIntentFactory` rather than loosen the test. One edge worth keeping in mind is that the inserted theme might itself become the default on insert. Capturing `before` after insertion keeps the comparison honest either way.